The row model behind the results table stores each chemical's hierarchical and k-means cluster group, but its accessors are named as if they held a rank (getHclustRank, setKmeansRank and so on). That misleads anyone reading or testing the table, since the values are cluster group numbers. The accessors should be named for what they hold, and callers and tests should be updated to match.

In ResultsTableModel the fields are already hclustGroup and kmeansGroup, yet the getters and setters are called getHclustRank, getKmeansRank, setHclustRank and setKmeansRank. The two loops in the controller that copy clustering output into the table look up each chemical's index in toxData.getChemicals() and call the setter with group.get(idx), so the value is plainly a group label. The "Rank" wording probably comes from an older meaning and now clashes with the fields. I'll rename the four accessors to getHclustGroup, getKmeansGroup, setHclustGroup and setKmeansGroup. I'm not adding an alias with the old names, because keeping both would carry the confusion forward. The method bodies stay the same, and so do the loops apart from the call names, so behavior does not change.

Renaming public methods means every caller has to move too. The controller test asserts that every row has group 1 for both hclust and kmeans, so it switches to the new getters. I should also check the rest of the project for any remaining use of the old names, such as cell value factories, property bindings or export code that looks up properties by name. Any of those could break silently instead of failing to compile. The existing test already checks the values after loading, which is enough.